The lazily built SetDeviceRegister template in LocalControlProp gets stored in the field before it is fully set up. If setup throws, for example when no hard slot id is found, a half-configured template stays cached, and later calls reuse it instead of failing again. The field should only ever hold a template that is complete.

Right now the getter checks whether `template` is null, asks PCodeFactory for a new SetDeviceRegister, and writes it straight into the field. It then looks up the hard slot id with BlockUtils.findHardSlotId, configures the rest, and finally calls setValue with control.getInitial(). If anything after the assignment fails, such as the hard id being null and the error path running, the field already holds a partially built object. The next call sees a non-null `template` and returns it as though it were valid. Concurrent readers could also see it before setup ends.

My fix builds everything in a local final variable of the same name and assigns `this.template` only after setValue succeeds. Wrapping the rest in a try/finally that clears the field would also work, but it is clumsier. The local shadows the field, so I use `this.template` for the write. A test should make the hard slot lookup fail, then check that a second call fails again rather than returning a template.